Throughout the app, list and grid views set their cache color hint with a bare literal `0`. It works, but readers cannot tell that it means "transparent" (the fix for black blocks while scrolling). The intent should be readable everywhere this happens, with no change in behavior.

In this fragment, `dataListView.setCacheColorHint(0)` is called when the column's list is set up. The same call is made on `params[0]` in the background task before it is returned. The value `0` is the ARGB integer for fully transparent, so the call already does the right thing. The trouble is that `0` reads like "none" or "default", and nothing says it means transparent. Elsewhere a comment has to explain that the call stops black blocks from appearing while the list scrolls.

I'll use `Color.TRANSPARENT`. Its value is exactly `0`, so behavior stays identical, and the name states the intent. I'll add the `android.graphics.Color` import here. Every other list or grid view in the app that uses the same bare `0` call needs the same edit, and each of those files needs the import if it lacks one. A compile check is the main safeguard. Any visual test would only need to confirm there is no black flash while scrolling, same as before.